Typeface helpers for our views are currently reached through ViewUtils2, while the rest of the UI utilities are meant to live in ViewUtils. Having two utility classes for the same kind of view styling is confusing. Callers also have to remember which one holds setBoldTypeface, setMediumTypeface and applyTypeface. We want every screen and widget, including the gallery activity, to use the single ViewUtils entry point, so the duplicate can go away. Fonts must look exactly as they do today.

Right now GalleryActivity imports com.syneno.utils.ViewUtils2 and calls it in a few places. It uses setMediumTypeface on selectNextButton and setBoldTypeface on selectDeleteAllButton. Later in setup it uses setBoldTypeface on the three tabs and titleView, and setMediumTypeface on numText and selectTipsView. Many other views and adapters use ViewUtils2.applyTypeface the same way: GalleryRowItem, the share adapters, VerticalScrollBar, FolderListAdapter, CustomTabButton and others. The need is consolidation. These typeface helpers should be reachable through com.syneno.utils.ViewUtils, so there is one obvious place to look.

I am repointing every caller at ViewUtils and keeping the method names and argument lists unchanged. The varargs calls, such as the four-view bold call in GalleryActivity, must still compile. That means ViewUtils needs to expose setBoldTypeface, setMediumTypeface and applyTypeface with the same varargs signatures. I still need to check that these exist there with identical behaviour before touching callers. An alternative is to keep ViewUtils2 and have ViewUtils delegate to it, but that keeps the split alive, so moving callers is cleaner. Once no file imports ViewUtils2 any more, it can probably be deleted. A project-wide search for remaining references, including in files I haven't opened yet, still needs doing first.

This is a pure rename at the call sites, so behaviour should not change. A build that compiles is the main check. Beyond that, a quick look or screenshot test should confirm the styling stays the same. The gallery select bar and the tab labels should keep their bold and medium weights, and the share labels should keep the typeface applyTypeface gives them.